The list activity base classes are named ListActivityBase2 and ListActivityBase3. The numbers say nothing about how the classes differ, so anyone choosing a base for a new screen has to open each class to learn what it provides. The bases need names that state what each one offers.

ListActivityBase3 is the base for an activity with a pull-to-refresh list of sticky headers (layout id refresh_list) and a footer that shows the loading state. ListActivityBase2 is the base for a list of sliding rows (list_content, list_empty) that calls onLoadMore when the list end is reached. I rename them to StickyRefreshListActivityBase and SlideListActivityBase so the difference is in the name. Renaming is better than adding a third base or aliasing the old names, because old names left in place would keep the confusion.

Every subclass has to follow the rename. WithDrawRecordDetailActivity needs its import and extends clause updated. AssistantListActivity and ListEndScrollListener refer to the slide base and need the same change. A project-wide search for the old names should confirm that nothing else still uses them. There is no behaviour change, so a successful compile is the main check. A quick look should also confirm that the withdrawal record screen still pulls to refresh and loads pages.